The editable bank and beneficiary panels create their mandatory-field labels with bare integers, 0 or 1, to choose the icon type. Nobody reading them can tell which icon a label gets. Each label should show its icon kind, mandatory or mandatory-optional, by name, so the code is clearer and safer to maintain.

Today SBI18NLabel is built with a key, a true flag and a literal int. Labels for always-required fields such as addressLine1lbl pass 0. Labels for conditionally required fields such as mandatoryIfNoBicOrSort pass 1. The meaning of 0 and 1 lives only inside SBI18NLabel, so the panel code gives no clue what it asks for. A mixed-up digit would slip through review.

I want named constants on SBI18NLabel, ICON_MANDATORY_TYPE for 0 and ICON_MANDATORY_OPTIONAL_TYPE for 1, and I'll use them at every call site. That rules out an enum or a new constructor: the int parameter and any other callers stay as they are. The constants must hold exactly the old values, and I'll map each site 0 to mandatory and 1 to mandatory-optional with no mistakes. The same literals appear in the bank buttons, beneficiary detail and account details panels, so those change as well. Rendering should not change at all. A test would check the two constants equal 0 and 1 and that these labels still show their old icons.